Adding a second power to an item's set effect loses the first one. After "/mi addpower helm HOLD PotionEffect knight speed 100 1" and then the same command with jump, the knight set only keeps JUMP. Each new set-effect power should be appended to the set's existing list, so a set can grant several powers.

In both power-adding paths of PowerManager, the one without a cooldown and the one that appends "-" plus the cooldown, the case where the item has no Powers key starts the set branch with a fresh empty ArrayList. It adds the one new entry and writes it to MoreItems.<item>.SetEffects.<set>.Powers. Set powers never go under the item's own Powers key, so that key probably stays missing and this branch runs on every call. The result is that whatever list the set already had gets overwritten. The comment already says that without a Powers key a fresh list is written, and for set effects that is exactly the fault.

The fix is to start from the set's current list, read through itemManager.getSetEffectPowers(setName), in both places. I'll need to check that it returns a mutable copy and an empty list when the set has no powers yet. I'll also update the comment. The non-set path and the code outside this branch keep their existing logic. The test should add speed and then jump to the knight set on the helm and assert the stored list is [PotionEffect-HOLD-SPEED-100-1, PotionEffect-HOLD-JUMP-100-1], in that order.